The magic-link sign-in screen on desk startup, where the user types an email or picks the scan-QR alternative, is built on its own generated binding class. The email text watcher and the send-button handler each depend on that class separately. The screen should instead be built from the enter-email layout through the app's shared data-binding module, so that all three parts agree on one binding type. Behaviour must stay the same: back navigation, delayed focus on the email field, prefilled email, and the "or"/scan-QR pair showing only while the text is not a valid email.

Right now the magic-link branch in `AndroidStartupPresenter` inflates `ViewMagicLinkBinding` directly. It paints the root white and grabs `orLabel` and `scanQrButton`. It hides both views when `isValidEmail` holds and focuses `emailEditText` after a one-second `Completable.timer`. It then wires `backButton`, `emailEditText` and `sendButton`, prefills `emailInputLayout`, and shows the result under the `binding_magic_link` tag. `EmailTextWatcher` and case 8 of `DispatchingClickListener` take the same binding type, and case 8 casts `source` to it.

I am moving the screen onto `LoginFormBinding` from `app.databinding`. I inflate it with `DataBindingUtil.inflate` and name `R.layout.view_enter_email` explicitly rather than calling a static inflate on the class. That way the layout is pinned at the call site and the binding type is stated as a type argument. This probably matters because the class name does not follow from the layout file name.

The field names on the new binding are generic and do not describe their roles. Before relying on the mapping I still need to confirm in the layout what each id points to:
- `titleView` stands in for the "or" label.
- `subtitleView` stands in for the scan-QR button.
- `imageView` is the back control.
- `button` is send.
- `inputEditText` is the email field inside `inputLayout`.

If `subtitleView` is not really the clickable scan-QR view, the alternative silently breaks.

The visibility rule has to match in both places. The presenter hides the pair on a valid initial email, and the watcher toggles both between GONE and VISIBLE. The presenter, `EmailTextWatcher` and `DispatchingClickListener` case 8 all have to switch together. Otherwise the cast in case 8 fails at runtime, because the presenter passes the binding as `source`. The case-8 path still reads `inputLayout.editText` and trims the text; a missing EditText turns into the string "null" and is reported as invalid. Other users of `ViewMagicLinkBinding` probably still need a look.

A test should pin down four things:
- Typing a valid address hides both alternative views, and clearing it shows them again.
- A prefilled email reaches the input.
- Send hides the keyboard and reports an error on an invalid address.
- The back control fires `StartupClickListener` case 2.